Screens in the app tell their empty-state view which state to show by passing bare integers to setErrorType, such as 1, 3 and 4. A reader cannot tell which number means "no data", "network error" or "hide the layout" without opening the empty-layout class, and a wrong number goes unnoticed. The calls should name the state they mean, so the code is readable and mistakes are harder to make.

In the integration shop fragment, the list callbacks pass raw numbers to mBinding.emptyLayout.setErrorType. One path sets 3 when the new item list is empty and 4 otherwise. A second path sets 3 when items is empty and does nothing in the other case. Other screens use the same numbers, and some use 1 on failure. From the way they are used, 3 is probably the empty-data state, 4 hides the layout and 1 is a network error. Nothing at the call site says so, though. I want to refer to named constants on JeaLightEmptyLayout instead, NO_DATA, HIDE_LAYOUT and NETWORK_ERROR, and import that class where it is not already imported. That is better than adding comments at each call site, which can drift from the real values. It is also simpler than a new enum, which would change the setErrorType signature for every caller.

The behaviour has to stay exactly the same. Each constant must resolve to the integer it replaces, and I still need to confirm this in JeaLightEmptyLayout. I also have to make the same substitution in the other activities and fragments that pass these numbers. Code that already looks odd stays as it is, such as UserRelationFragment setting the hidden state and then the no-data state back to back. A compile plus a quick check that the empty state still appears when the list is empty is enough here.